The pack disposers call the installer listeners with bare integer codes such as 7, 5, 1, 2, 6 and 8 to mark pack and file stages. A reader cannot tell which stage each number means without looking up the listener side. A typo in one of them would go unnoticed. The console disposer should name these stages the same way the listener interface defines them, so both disposers read alike. Behaviour must not change. Every listener must still get the same event, at the same point, with the same arguments.

Right now ConsolePacksDisposer calls informInstallerListeners with literal integers. It sends 7 before the pack loop and 5 before each pack. It sends 1 before each non-directory file and 2 after a file is written and its timestamp set. It sends 6 after each pack's stream is closed and 8 after the executor has run the files. The meaning of each code lives only in whoever receives it. These numbers match the stage constants on DisposeListener: BEFORE_PACKS, BEFORE_PACK, BEFORE_FILE, AFTER_FILE, AFTER_PACK and AFTER_PACKS. I am making the same swap in GUIPacksDisposer, along with its uninstaller calls. DisposerBase is also moving from raw case labels to the DisposeData index constants.

I am using the constants already on the listener interface, not a local set of constants or an enum. The receivers probably compare against those same values, so each code has a single definition and no signatures change. Before swapping, I still need to confirm that each constant has exactly the value of the literal it replaces, 7 for BEFORE_PACKS and so on. If they were reversed, events would fire silently at the wrong stage. The arguments stay exactly as they are, including the odd ones like new Integer(i) for AFTER_PACK. The null handler argument stays too.

Nothing else in this file needs to change beyond those six calls. A test should run an install with a recording listener. It should check that the sequence of stage codes and their arguments is the same as before the swap, especially the before-file and after-file pair around each written file.